The cart view model has fallen behind the shared checkout, analytics, repository and view-model base APIs it depends on, so the cart screen no longer builds against them. The cart must work as before: loading the cart with optional refresh and a loading flag, loading protection and guarantee services for a SKU, guest login, and add/remove-to-cart Firebase events with the same totals and product data. The screen observes cart errors through the view model's `cartError` stream, and those errors must still reach the cart screen's error handler.

Today `CartViewModel.fetchCart` calls `launch` with positional flags, a `CartLoadErrorHandler`, a `GetCartCoroutine` object and a trailing `true`. Its optional holder is typed `MutableLiveData<Any?>`. The services loader passes `postError = true` to `launch`. It calls `cartRepository.fetchServiceTwo` and `fetchServiceOne`, and guest login calls `userRepository.save`. The analytics code calls `CheckoutAnalytics.toProductData(it, quantity, totalFreight)` as a static helper. It builds `CheckoutEvent` with `transactionTotal`, `products` and `pixels`. All of these are written against older versions of the APIs they call, and that is why the file no longer fits the current dependencies.

The fix is to move every call onto the current API surface without changing behaviour. `launch` now takes a block, so `fetchCart` passes the leading `false` and the error handler and runs the fetch inside a lambda that calls `getCart(data, forceRefresh, input)`. This replaces the separate `GetCartCoroutine` object. I also narrow the holder to `MutableLiveData<Boolean>`, because it only ever carries a loading state. That means `CartLoadErrorHandler`, and any callers that pass a holder, need to accept the Boolean type, and I still need to check them. I drop the extra positional `true` and `postError = true`. Before doing that I have to confirm that the new `launch` defaults still post errors the way the old flags did, or services failures could silently vanish.

The repository calls become `fetchCartServiceOne` and `fetchCartServiceTwo` with the same arguments. Login persists through `userRepository.saveUser`. For analytics I import the companion extension `toProductData` and call it on each product, passing quantity and freight as before. The event keys move to `value`, `items` and `providers`. I considered writing adapters in this class that keep the old names, but that would hide the drift rather than fix it, and the other callers of these APIs probably already use the new names.

I rename the public `error` LiveData to `cartError`. This is probably because a base class, such as `PfCartViewModel` or a shared base view model, now declares something called `error`, and keeping the old name would clash or be ambiguous. The cart activity has to follow: it observes `cartError` and wires it to `CartErrorHandler4` instead of `CartErrorHandler`. Any other observer of the old `error` property also needs a look. The KDoc on `fetchCart` should name `getCart` in place of the removed coroutine class. The inline comments about "fetchServiceOne/Two" are descriptive only and could be refreshed to the new names.

Several edge cases must keep working. When `data` is null, `fetchCart` must still run, with no loading updates. When either services call throws, that list must fall back to empty, and the posted value must still be `operation` paired with protection services followed by guarantees. The guest login must still clear `UserGuid` after saving the user. The totals stay the product price sum multiplied by quantity in both the add and remove events.

Tests should check several things. `fetchCart` should route failures into `CartLoadErrorHandler`, and the Boolean holder should toggle. The services result should keep its ordering and its empty-list fallbacks. The "add_to_cart" and "remove_from_cart" events should carry the computed `value`, the mapped `items`, and `providers` equal to a list containing only Firebase. Errors posted to `errorData` should surface on `cartError`.